The slow-motion metadata classes have unclear leftovers. Javadoc refers to a "k_2.c check" that a reader cannot connect to any code. The Parcelable `writeToParcel` methods name their flags argument `i`. This makes the validation rules and the parcel contract harder to follow, so the code should read plainly while behaving exactly as before.

In SlowMotionData the constructor Javadoc says overlapping segments such as 0..1000 followed by 900..2000 "fail the k_2.c check". That name is unclear. The sibling SlowMotionSegment constructor calls Assertions.checkArgument, so the comment should name that. `writeToParcel(Parcel parcel, int i)` hides that the second argument is the Parcelable flags, so I rename it to `flags`. The body ignores the argument anyway, so nothing else moves. The write still goes through parcel.writeList and still pairs with readList in CreatorDispatcher kind 1.

The same cleanup belongs in the related classes: SlowMotionSegment, MotionPhotoMetadata and SmtaMetadata get the same parameter rename. SlowMotionSegment also has the stale comment. Its toString also computes an unused Util.SDK_INT and Locale.US, and SmtaMetadata.hashCode copies the frame rate into a local it doesn't need. Removing those changes no output. Existing parcel round-trip and equals/hashCode tests should keep passing unchanged. Overlapping segments should still be rejected, and touching ends should still be accepted.